On the user dictionary screen, "delete all" should remove every entry that is not deletion-protected, announce that the dictionary changed, and then show the list again. Today the clear-and-close job this relies on is bound to the novel page view model, so the dictionary screen cannot use it. The protected entries must survive and appear in the refreshed list.

Right now ReportDispatchJob takes a NovelPageViewModel and a ShouldClose. It clears the dictionary through viewModel.repositories().userDictionary(), posts DidUpdateUserDictionary(false) on viewModel.events, and then calls the static NovelPageViewModel.applyClose. The user dictionary screen runs on a FilterReducer holding a UserDictionaryState, and its deleteAllItems does a separate reset followed by afterChange. I want one path for delete-all, so I will point the job at the reducer instead of copying the logic. It will take a FilterReducer and a UserDictionaryState. It will get the repository from services.dictionaryRepository(), dispatch the update through store.dispatch2, and call applyClose as an extension on the reducer.

The order has to stay the same. The clear runs first, and the false update is posted after it on both the direct path and the path that resumes at label 1. applyClose runs last. For the explicit-continuation calls to work, DictionaryRepository needs a clear wrapper around reset, and FilterReducer needs an applyClose that wraps loadAndApply. The settings binding may also need to resolve AppSettings. A Robolectric test should add one unprotected entry and one protected entry, dispatch Started2 and then OnTapDeleteAllButton2, and check that only the protected entry is left in the list.